The hand-written kotlinx serializers compare the result of decodeElementIndex against a bare -1 and describe it as "-1" in comments. The end-of-structure check should read as what it means, consistently across all serializers, so readers don't have to know the magic value.

In PredefinedCommentListModelSerializer the decode loop calls decodeElementIndex on the composite decoder and stops when the result equals -1. It decodes a string at index 0, and the comment says any index other than 0 or 1 throws UnknownFieldException. The -1 is the library's end-of-structure sentinel, but the literal hides that, and a reader could take it for an ordinary field index. CompositeDecoder already exposes DECODE_DONE for this value, so I compare against CompositeDecoder.DECODE_DONE and reword the comment to match. That needs no new helper and keeps the same value, so behaviour does not change.

The same pattern appears across many sibling serializers, in both == and != forms and in switch cases. I update each one the same way so the codebase reads consistently. The import of CompositeDecoder probably already exists in each file, since it is the decoder type, but it still needs a check. Any test only has to confirm that decoding still ends at the end marker and that unknown indices still throw.